In the hard-solution list observer, the local variable holding the permission-agreement flag has exactly the same name as the stored preference key. This makes the code harder to read. The local should get its own distinct name, with no change in behaviour.

Inside the `mHardSolution` observer, the code reads the boolean stored under the key "isAgreePermissions" from `SharedPreferencesHelper`, defaulting to false. It puts the value in a local variable with that same name. The list is then filled only when the flag is true and `typeList`, after `sortedByDescending` on `avgScoreRate`, is non-empty. Because the local and the key string share one identifier, a reader can't easily tell whether a given use means the persisted key or the value just read. The comment above also talks about the stored flag by that name, which adds to the blur.

I'll rename only the local and its single use in the condition. The key string must stay exactly "isAgreePermissions", otherwise values that were already saved would no longer be read. The comment still describes the stored flag correctly, so it can stay. The variable is local to the lambda, so nothing else should need to change. I'm not touching the sort-before-emptiness check or the `it!!` uses, since they are outside this cleanup. A test only needs to pin down that the behaviour is unchanged: the list is filled when the stored flag is true and `typeList` is non-empty, and cleared otherwise, including when the flag is missing.